The traffic alerts screen has explicit casts on the results of its `findViewById` calls. This covers the rating dialog's widgets, the AdMob banner, which is written with its fully qualified type, and the map control views. The casts are redundant now that `findViewById` is generic, and the IDE flags each one. They clutter code that is otherwise simple. The same cleanup is happening across the other activities and adapters. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `TrafficAlerts` the rating dialog is built by calling `setContentView(R.layout.dialog_rating_app)`. After that, its rating bar, layout and two buttons are fetched with `ratingDialog.findViewById` and cast to `AppCompatRatingBar`, `LinearLayout` and `Button`. In `onCreate` the banner is assigned through a cast to `com.google.android.gms.ads.AdView`, and `rg_views`, `iv_my_location_settings` and `ll_traffic_settings` are cast to their own types. Both the activity and dialog versions of `findViewById` are generic over `T extends View`, so the type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant.

My fix is just to drop the casts. The local variables and fields already declare the type needed, so inference picks the same class and the runtime behaviour stays the same. If a layout holds a different widget, the inferred version still fails with a ClassCastException at the assignment, exactly as the explicit cast does. The comment says the content view has to be set before the dialog lookups, and the order of those calls stays as it is.

The other files get the same treatment. `TrafficAlertsMapReadyCallback` chains `setOnClickListener` straight onto `findViewById`, which lets its `Button` import go. `NavigationHistoryActivity` and `Navigation_Main` drop their casts and shorten the `AdView` field type. A cast on a native ad image in `Navigation_Main` is also removed, which probably depends on the element type of `images`. I still need to check that the `mAdView` field here is declared as the Google `AdView` type, or inference will not give the same type. There is no behaviour to test, so a compile and lint pass is the check.